The house details model declares its own price, type, size and listing time, even though the house list model already declares the same fields and getters. The details house should hold those facts in one place shared with the list model, so the two cannot drift apart.

Today DetailsBean.Goods implements Serializable directly and declares shop_price, house_type, house_size and add_time with matching getters. These duplicate what MyListBen.Goods probably already declares under the same names. Making the details Goods extend the list Goods and dropping the copies removes that duplication. Because the getter names should stay the same, callers such as getShop_price() and getAdd_time() should keep compiling, but I need to confirm that the names and types match exactly. I prefer inheritance over a shared field holder here because the details JSON is flat, and Gson reads inherited fields without any change to the parser.

The duplicates have to go. Gson rejects a class whose hierarchy declares two fields with the same name, so keeping them would break parsing. Serializable is no longer on the subclass itself, so I still need to check that MyListBen.Goods implements it; if it does not, passing the bean between screens breaks. A test should parse a details payload and check that both the inherited getters and the details-only ones, such as getHouse_step(), return the right values.